The search screen's view model is hard to read and maintain. Its paged list setup, its loading-state updates and its data source factory go through calls with short, unclear names such as j, m, d, k, c and a, plus an opaque static helper that takes seven positional arguments. Nobody can tell at a glance which argument is the page size, which executor runs where, or what the factory override does. The code should use the normal, named Paging, LiveData and Rx calls. The behaviour must stay the same, so the screen becomes reviewable and safe to change.

Right now the config is built with a positional PagedList.Config constructor taking 10, 10, false, initialLoadSize and Int.MAX_VALUE, so the meaning of each number is implicit. The paged LiveData comes from e0.t.f, called with the fetch executor twice, a main-thread executor e0.c.a.a.a.b, the factory, the config and two nulls, and then a field .b is read off the result. The init request uses .d, .k and .also(disposables::c). It flips loading with .j and sets searchResults with .m. The factory overrides a() and publishes the new source with .j. These map onto doOnSubscribe, subscribe, CompositeDisposable.add, postValue, setValue and DataSource.Factory.create.

I'm switching the config to PagedList.Config.Builder. The setter names then document page size, prefetch distance, placeholders, initial load hint and max size, with the same values as before. The redundant `10 == 0` guard can stay for now. For the LiveData I'm using LivePagedListBuilder with setFetchExecutor, not some direct equivalent of the seven-argument helper. The two nulls probably correspond to no initial key and no boundary callback, which are the builder's defaults, and the builder probably delivers on the main thread by default, matching the comment. The single executor still serves as the fetch executor, and I'm rewording the comment to say that. One thing to check is that searchResults.setValue runs on the main thread. The old .m call maps to setValue, so I keep that, but it's worth confirming where the request's results are observed.

The same renaming needs to happen in the other files that touch this code. In HistoryViewModel that means onCleared and clear, in SearchDataSource it means loadInitial, loadAfter, loadBefore, onResult and params.key, and in HistoryFragment it means the lifecycle and observe calls. Tests should pin down the config values, including max size Int.MAX_VALUE. They should check that loading goes true then false on both success and error, that searchResults updates only on success, and that create() assigns source and posts it to sourceLiveData each time it is called.